Several test classes grant usage access and phone-state permission by repeating the same three lines of Robolectric setup: a READ_PHONE_STATE grant and an AppOpsManager mode change. Any change to what Home needs means editing every copy. The launch test is also weak. It only checks that the policy text on the splash screen is non-empty, so showing the wrong consent text would still pass. Tests should share one way of granting Home's permissions, and the launch test should check the exact consent wording.

Right now the launch test, the Home extras test and the data-usage service test each grant READ_PHONE_STATE through the shadow application. Each also sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package on the shadow AppOpsManager. These lines are identical copies, and each file pulls in Manifest, AppOpsManager and Process only to support them. I'll move that setup into a small shared helper in the test tree, a Host class with a grantUsage method that gets the application from RuntimeEnvironment. Then each call site becomes one line and those imports can go. I'm not adding a base test class: the tests already use different runners and shadow configurations, so a static helper fits with less friction. The same helper is a natural home for installing fake packages, which other tests will probably need. Whatever else uses it still needs a look.

In the launch test, the policy assertion only checks that the text length is greater than zero. I'll change it to assertEquals against app.getString(R.string.consent_agreement_text), comparing the TextView text as a string, so the test pins down the exact consent copy. If that text is styled or built from spans, toString should still match the plain resource, but I'll confirm. The rest of the home test stays as it is: the usage rows are still added through MobileUsage before grantUsage, and it still expects today's figure of "3".